The paging fragments built on MultiParamPageBaseFragment should supply their view model as a read-only property, the way they already supply `adapter`, `pageListLiveData` and `loadFinishLiveData`, and not through a getter function. The contact-search invite fragment must follow the base class's contract so it keeps compiling and paging works as before.

Right now CpInviteContactSearchFragment overrides `getViewModel()` as a function that returns `contactViewModel`, while its neighbours `adapter`, `pageListLiveData` and `loadFinishLiveData` are overridden as properties with getters. The base fragment is probably moving its view-model member to an abstract `val viewModel`, so the function override stops matching and every subclass has to follow. I'll turn it into `override val viewModel ... get() = contactViewModel`, keeping the same type, `BasePagerMultiParamViewModel<SearchUserParentBean?, BlockedUserInfo>`. The custom getter keeps the lazy delegation to the same instance, so nothing is captured early.

This class has no field named `viewModel`, so nothing clashes here. GameCenterPlayTogetherFragment does have a private `viewModel` field and needs it renamed, and CpInviteRecentContactFragment needs the same conversion. `hasNoDataLiveData()` stays a function. A check should confirm that search paging, the finished state and the loading state still come from `contactViewModel`.